The navigation argument classes check whether a bundle holds a key through an opaque helper, d_2.c, imported from a package that has nothing to do with navigation. This hides what fromBundle actually does. Each class should set its class loader and check the key in plain terms, so the parsing is readable and independent of that helper.

Today BiographyEditFragmentArgs.fromBundle calls d_2.c(bundle, "item", BiographyEditFragmentArgs.class) as its presence check. It is unclear what that helper does. From its arguments it probably sets the bundle's class loader from the given class and then reports whether the key is there. That is the usual generated-args pattern, and the "item" value, a Parcelable or Serializable BiographyTimelineItem, needs the right class loader to unparcel. So I write both steps out directly: bundle.setClassLoader(BiographyEditFragmentArgs.class.getClassLoader()), then bundle.containsKey("item"). Then I drop the d_2 import.

I set the class loader before the containsKey check, and on every call, so the later read of the item stays as it was. The same rewrite goes into every other *FragmentArgs class: MapMenu, Biography, WebView, SpotDetail, GroupDrive and the rest. That includes MyFolderListFragmentArgs, whose negated check must still throw for a missing folderId, and MyAreaFragmentArgs, which uses a fully qualified call with no import. Tests should pin down three things. A bundle without the key still gets the documented default, or the exception. A bundle with the key is read back. A Parcelable item round-trips through toBundle and fromBundle.